In the practitioner list view model, clicking a practitioner and clicking "view all" each launch their own identical inline coroutine to send the chosen practitioner to the event channel. The send logic should live in one reusable place so both actions share it and stay consistent.

Right now both `ClickPractitionerAction` and `ClickViewAllAction` take `action.practitioner` and call `viewModelScope.launch` with an inline lambda that does `eventChannel.send(practitioner)`. The two blocks are word for word the same. The confirmation page code is moving toward named coroutine objects that can be passed to `launch`, such as `LoadContextCoroutine` and `SubmitSelectionCoroutine`. So I am adding a `SubmitPractitionerJob` in the `app.wizard.practitionerlist` package. It takes the view model and the practitioner, and I hand it to `launch(block = ...)`.

That is tidier than keeping two lambdas, and I don't want to merge the branches and lose the action distinction either. The new type has to go in that package with an import here. It needs to expose the view model's `eventChannel`, so I probably need to check that the channel is visible from there. A test should show that either click action sends exactly the given practitioner on the event channel, the same as before.